In the HTTP GET worker thread, the flag reported through the result's success setter carries a timeout name, so readers cannot tell what the result's success value means. The field should be named for what it feeds, with no change to runtime behaviour, so the mismatch is visible and a separate review of when a request counts as successful is easier.

HttpGetThread keeps a boolean, isTimedOut, that both constructors reset to false. The catch blocks for SocketTimeoutException and ConnectTimeoutException set it to true, and it ends up in result.setSuccess. The name says "timed out" but the consumer says "success", so anyone reading the HttpResult code or the thread sees two different meanings for one value. I want a pure rename to isSuccess in the declaration, both constructors, both timeout catch blocks and the setSuccess call. Nothing else reads the field, since it is private. The generic Exception branch keeps leaving it false, and the normal response path still does not touch it.

I am deliberately not changing when the flag becomes true in this step. Now that the name and the setter agree, it is clearer that success is set only in the timeout handlers, and that needs its own look together with whatever in AdRequestManager reads the result. The field comment "only set when the request timed out" still describes the current assignments, so I leave it. Because behaviour stays identical, the existing tests should pass unchanged. A test should pin down that setSuccess gets exactly what it got before for a timeout, a generic exception and a normal response.